The Robolectric test helpers repeat the same boilerplate in several places. Binding BridgeService for MainActivity is copied into each helper. AreaChoiceTest also has its own loop that waits for the main screen's device list to fill. This duplication should go away so each step lives once and every test waits for the main screen the same way.

Right now AreaChoiceTest finds the RecyclerView on an existing MainActivity and polls with Add.until. On each pass it measures and lays out the list at 1080 by 1920, then checks that the first child has a tv_name, and only after that does it tap "Wi-Fi switch". Add.deviceList() already does this kind of wait on the list, but it always opens its own main screen through Add.main(), so this test can't reuse it for an activity it already has. I'll split it: an overload takes the MainActivity to wait on, and the no-argument form just passes main() into it. The test then calls the overload and taps the row on that screen's recyclerView, and the RecyclerView import drops out. One thing I still need to confirm is that the overload's readiness check, which is only partly visible to me, is as strict as the tv_name check it replaces, so the tap never lands on an empty list.

The other repeated block is the BridgeService binding: a shadowed bindService that returns the binder from Robolectric.setupService. It is copied in Add.main, Cameras.main, MainScreen and Settings.start. I'll move it into one static method, Backend.bindBridgeService, next to the other backend setup, and remove the ComponentName and BridgeService imports from the callers. Tests should behave exactly as before, with the Wi-Fi switch test still reaching DeviceSwitchActivity and seeing it online.